The closure classes behind the WIFI screen's chat list and message field have opaque names like WIFIScreenChatContainerLambdaLambdaInlinedItemsDefaultClosure41x40x3 and WIFIScreenChatContainerClosure2. From the name alone, nobody can tell which one supplies the default content type, which maps an index to a content type, which renders a message, and which sends. Each should get a name that says what it does, with behaviour unchanged.

The file holds four small closure types for the chat container. One is an object that returns null as the default content type. One class is built from a contentType function and the items list and maps an index to a content type. Another is built from the items list and composes the message at an index. The last captures the WIFIManager, the isClient flag and the textMessage state, and backs the send button in the message field. Their names use numeric suffixes and repeated "LambdaLambdaInlined" fragments that say nothing about their role, so the comments above them do all the explaining. I am renaming them to DefaultContentTypeClosure, ContentTypeClosure, MessageClosure and SendClosure under the same WIFIScreenChatContainer prefix. Bodies and constructor parameters stay as they are, and the comments can stay.

This is only a rename, so every reference has to follow. In WIFIScreen that means the items(...) call, the message invocation and the trailing send button. Sibling closures are getting the same treatment, so other call sites probably change too, and I still need to search for any leftover references to the old names. There is no behaviour to pin down beyond the project compiling and the chat list and send button still working.